The request view models still get the Retrofit service through the old network-package accessor `getApiService()`. They also import request beans like `ReqVerifyCodeBean` from that old package. Point `LoginViewModel` and its sibling view models at the app's single API client and the beans' current package, so one service instance serves every call.

Right now `LoginViewModel.getVerCode` builds a `ReqVerifyCodeBean` from the phone number. It calls `getApiService().getVerCode(...)` inside `request`, and the result goes into `getVerCodeResult`. Both the accessor and the bean come from `com.school.education.app.network`. The other request view models (collect, appoint, ask, attention, comments, order) and the `ReqFeedBack.doFeedBack` extension are moving at the same time to `ApiClient.apiService` and to `com.school.education.data.model.bean.reqBean`. I want this file on the same footing, because mixed access paths make it unclear which client instance is in use.

The fix here is only two imports and one call site. I import `app.api.ApiClient.apiService` directly, as the list view models do, rather than writing `ApiClient.apiService` the way the order view model does. It reads the same either way. The request body and the `getVerCodeResult` wiring stay as they are. Any remaining users of the old package, including files I haven't touched, still need a look before the old accessor can go. A test should check that `getVerCode` still posts the phone number and sets `getVerCodeResult`.